The advisor's edit-profile screen has several rough edges. Saving new or edited additional languages pops up stray debug toasts ("now" and a bare count). If the screen is opened without a list of preselected languages, loading locales crashes. Tapping into the languages screen before the locale list has loaded also crashes. Descriptions for the main language are sometimes fetched again, or skipped wrongly, because the main language is recognised by comparing its display text. The screen should handle all of these quietly and pick out the main language reliably, so advisors can edit their languages without crashes or noise.

Right now `onCreate` reads `selectedLocaleCodes` from the arguments, but only when arguments exist. The key may also be absent, so the field can stay null. `onLocalesSuccess` then iterates it directly and throws. `openLanguagesScreen` copies `localeResponses` into a new ArrayList, and its doc comment simply requires `onLocalesSuccess` to have run first. Nothing enforces that, so a tap before the response arrives hits a null. The save path still shows two leftover debug toasts: one reading "now" for each new locale, and one with the size of `getEditedLocales()`.

The main-language check is the subtle part. To avoid fetching descriptions for the language already shown as the main one, the loop compares `languageEditText`'s text to `response.getNameEn()`, ignoring case. That ties logic to whatever the field happens to display. If the field shows a localized name, or hasn't been filled yet, the check misfires. I'd rather compare codes. The fragment already has `defaultLocaleCode` from the arguments, and when that is absent I can fall back to `LocaleUtils.getLanguage(getContext())`. I still need to check that this is what the language field itself is populated from. The comparison becomes `code.equalsIgnoreCase(mainCode)`, which probably also tolerates case differences in codes from the server. If `mainCode` somehow ends up null, `equalsIgnoreCase` returns false and every preselected code with a matching response gets its descriptions fetched. That is acceptable rather than a crash. The inner `break` on the first matching response stays as it is.

For the null cases I prefer defaulting over scattering checks. `selectedLocaleCodes` gets an empty `ArrayList` right after reading the arguments, so every later use is safe. For `openLanguagesScreen`, an early return when `localeResponses` is null is the simplest choice. The alternative is queueing the open until the response arrives, but that would need extra state. A tap that does nothing until data loads is tolerable. The doc comment should say the method waits for `onLocalesSuccess` rather than requiring it. The toasts are simply deleted, and the `lang_id` parsing comments stay.

Tests should cover several cases. Starting the fragment with no locales extra must not crash when `onLocalesSuccess` runs. Calling `openLanguagesScreen` before any locales arrive must not crash or navigate. With preselected codes that include the default locale code, `getLocaleDescriptions` must be called for every code except that one, whatever text the language field shows. The same should hold when no default code is passed and the device language is used instead. Saving locales should show no toasts.